Screens currently apply size modifiers by calling the Compose SizeKt helpers directly, each at its own call site. Route these size-setting calls through one shared place so their behaviour can be controlled or changed consistently across all screens.

In this lambda, the icon container gets its modifier from SizeKt.size(Modifier, spacing.value), where spacing comes from LiveChatItemsKt. The other screens follow the same pattern: size with one or two values, height, heightIn and requiredSize are each called directly on SizeKt. With the call spread across so many files, there is no single point at which to adjust or observe how sizing is applied. I am sending each of these calls to ComposeModifierCalls in app.sync3 and keeping the arguments exactly as they are. Changing the arguments or reworking the layout code is out of scope, and the fillMaxWidth calls stay on SizeKt.

The new wrapper has to have a matching overload for every form that is used: size with one float, size with width and height, height, heightIn with the default-mask argument, and requiredSize. Each overload should hand straight through to the SizeKt function it replaces. A test should check that every wrapper returns a modifier equal to the SizeKt result for the same inputs, so that measured sizes here and on the other screens stay unchanged. I still need to look at the remaining screens for any other direct SizeKt size calls.